The home screen's horizontal card slider does not line up with the rest of the project. It refers to a snap helper and an `attachToRecyclerView`-style call under unclear names. It also uses an inflate helper and a margin factory that probably no longer match the shared card utilities. The adapter and format code still use `Section.Home` rather than `Section.Hero`. The sliders should build, inflate, snap and get margins as before.

Today `createView` inflates `R.layout.home_slider` through `parent.inflate`, binds it with `SliderBinding`, and applies margins from `resolveMargins`. There, `HeroFull` gets `Margins.empty()` and `HeroHalf` gets a top margin from `slider_head_section_margin_top`. When `snap` is set, it calls `n_2().b(ui.sliderItems)`. The intent is clearly to attach a snap helper after the layout manager is set, but the names are unclear and do not read as the RecyclerView API. This file already works in terms of `Section.Hero`. `SectionFormats` and `HomeAdapter` still cast to and extend `Section.Home`, so the pieces probably disagree and do not compile together.

I will use `LinearSnapHelper().attachToRecyclerView`, which is what the call site means. I will switch to `inflateLayout` and `Margins.zero()` so this file matches the shared card helpers, and I need to check that those helpers exist in the `cards` package with the same meaning. The `formatFor` `when` must stay exhaustive over `Section.Hero`. In the adapter, the impression callback should invoke `execute` rather than `isActive`, which needs a look against the `onSeen` type. A test should check that a snap helper is attached only when `snap` is true. It should also confirm that `HeroFull` gets all-zero margins and `HeroHalf` keeps its top margin.